The starter-script test launches the server in a separate JVM. That JVM does not get the test's java.library.path, so the server cannot find the DMS folder the COBOL runtime needs when it starts the DMS engine. The child process should see the same native library path the test JVM uses.

Today startServer builds a ProcessBuilder that passes only the hosts-file property, the classpath, Main and the repository path to the child java. The test repository now sets a real DMS folder as dms.path. The shared helper that prepares that folder puts the folder at the front of java.library.path in the current JVM with System.setProperty, because the ACUCOBOL runtime looks there. A system property set at runtime does not reach a child process, so the server started by the script test probably fails to load the runtime.

I can forward the property with one more -D argument, built from System.getProperty("java.library.path"). That carries over whatever the helper put in front. I could also put the folder on the environment PATH, but the build already does that. The java.library.path value can contain separators or spaces. ProcessBuilder passes each argument as a single unit, so no quoting is needed. A test should check that the child server starts its DMS engine with the same library path.